The editor tests can check that a text or a user sticker is added, styled and deleted. They cannot check that an applied item actually shows up where it was placed, either on the editor's GL picture or in the saved file. Picked-photo stickers in particular need to be drawn and saved at their position and size. The tests for the text and sticker tools should be able to save through the editor's own save button and find where a given colour lies, both on screen and in the written picture, and compare that with the item's placement.

The shared test base already has helpers for opening the editor, tapping tools and items, settling the main looper, and reading back the GL view's screen through readScreen, bottom row first, as RGBA. No helper yet drives the real save flow or turns a colour into a location. So each test would have to repeat the save-button dance and the pixel scanning itself. I'd rather put both in the base so the text test and the sticker test share them.

For saving, I click iv_save the way a user does. The app's click guard refuses a tap within half a second of the previous one, so I first idle the main looper for 600 ms. Then I find the ImageSaveFragment by its class-name tag, run until isSaveSuccess is set, and decode presenter.savePath. Going through the button rather than calling the presenter directly keeps the test honest about what a user gets.

For locating colour, one private scanner takes a width, height and pixel function. It unions every pixel within a summed RGB distance below 60 into a RectF, in fractions of width and height. The box starts as (1,1,0,0), so an absent colour leaves an empty rect rather than a bogus zero box. The bitmap version passes getPixel. The screen version restricts itself to the picture area, which is TouchControlView's getPreviewRect. That rect lives in the touch view's coordinates, so I offset it by the difference between the touch view's and the GL view's window locations. I also flip y, because readScreen returns rows bottom-first. Expressing both results as fractions makes them comparable with the item's mDstPosition divided by its preview-port size. For the sticker to appear at all, BitmapHolder needs a drawFrame that pushes an image overlay into the canvas buffer, and TextStyleTest.page needs package visibility for the text test.

The tests should run at a fixed device qualifier so the layout is stable. The text test should pick the colour page's #2F6BFF and apply it. The sticker test should apply a magenta picked photo and check that the undo stack holds two steps topped by a STICKER command. Each test should then assert that the screen box and the saved box match the placed box within a small tolerance.